In the market home, tapping the 活动 (events) entry in the icon menu opens the theme H5 page, but that page has nothing behind it: the test server serves no event list, so users land on an empty or broken page. The entry should load the server's event list page, which names every stored activity. Each activity that has a link should be clickable through to it. This entry point is part of the market home journey and should work end to end like the banner, feed, like and follow already do.

Today the market home test covers the banner, the icon menu, the mixed feed with paging, liking a daily post and following a picture author. The 活动 menu entry is not exercised. From the app's side, tapping it launches ThemeH5Activity, whose BridgeWebView loads a URL under the server base. Nothing in the fake server probably answers /activity/list.html, so the page has no content.

I want the fake server to render the events page from its own store of activities, not from a canned fixture. Then the test can check the page against store.activities directly, and the two cannot drift apart. Each activity is a JsonObject with "Title" and "Url" fields. The page should list every title. Where an activity has a URL, it should be wrapped in an anchor whose href is the path with the scheme and host stripped. That way links resolve against the test server whatever host was stored. An activity with no URL should still appear, just without a link. That is the edge case the test allows by accepting an empty link. The server side also needs a route for the list page, and the store needs an activities map seeded with data. Both still need a look in the server code.

The test extends the existing journey. It taps the menu with tapMenu, follows into ThemeH5Activity, and uses Robolectric's shadowOf on the web view to read the last loaded URL. It asserts that the URL equals baseUrl plus /activity/list.html. Robolectric won't fetch the page itself, so the test opens the URL over a plain stream. It then checks that every stored title appears, and that each non-empty link appears as an anchor just before its title.